Each response wrapper exposes its payload through a differently numbered getter: getData6 in the video search fragment, getData4 and getData3 in the refresh activity, and so on. The names carry no meaning and confuse readers. Every wrapper should expose its payload through one plain, consistent accessor name, with behaviour unchanged.

VideoSearchResponse holds a private SearchVideoBean field named data and a success flag. Its accessor for that field is getData6, and the Javadoc has to explain that it returns the JSON "data" field. The number in the name says nothing about the field, and the same pattern appears in RefreshVideoActivity's NearbyResponse (getData4), NewConcernResponse (getData3) and CommentResponse (getData2). Since each wrapper is its own class, nothing forces distinct names. The obvious choice is getData, which matches the field.

I'm renaming the getter in VideoSearchResponse, updating its Javadoc, and fixing the three call sites in the search success handler. The null checks, list extraction and refresh/append logic stay as they are. The same rename goes into the sibling wrappers and their callers in the refresh activity. The JSON key is bound to the field, not the getter, so parsing should be unaffected. I still need to check that JsonUtils doesn't rely on getter names. A quick check worth running is that a sample search response still fills the list.